When the instructions dialog is recreated by the system, for example after a rotation or after the process is restored, it forgets whether it was opened from the options screen. It then falls back to the wrong behaviour. The dialog should keep acting as it was first opened, so it behaves the same way after recreation.

Today setInstructionsDialog only stores isFromOptions in a plain field. When the system tears down and rebuilds the fragment, it calls the no-argument constructor and never calls the setter. The field therefore comes back false whatever the caller asked for. The fragment's arguments Bundle is the piece the system hands back on recreation. So the setter should also put the boolean into a fresh Bundle under "isFromOptions" and call setArguments. onCreateView should then read it back from getArguments().

I'd rather use arguments than onSaveInstanceState, because the setter is already the single place callers configure the dialog. The same approach fits the score dialog's points. One edge case: getArguments() is null if anyone shows the dialog without calling the setter first. Callers probably always call it, but that still needs a check. A test should recreate the dialog after opening it from options and confirm it still behaves as the options variant.